The bottom input binding class, with its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `f()`, and marks nullness with annotations whose meaning is not obvious. Code that expects a normal `ViewBinding` with `getRoot()` cannot use these classes, and lint and IDE nullness checks probably miss them. These bindings should behave like ordinary AndroidX view bindings, with the same public fields and the same inflate and bind behaviour, so that callers and tools handle them the usual way.

Today `BottomInputBinding` implements `b_2`, returns its `ConstraintLayout` root from an overridden `f()`, and annotates fields and parameters with `o0_2` and `q0_2`. From where they appear, these mean non-null and nullable: `q0_2` sits only on the optional `parent` argument. The `bind` method finds `editMessageInput` and `sendMessage` through `c_2.a(rootView, id)`. Each lookup sets `id` first, then breaks out of the `missingId` block when the result is null, so the failure path knows which child is missing. The two `inflate` overloads always inflate with attach set to false, add the root to the parent only when `attachToParent` is true, and then call `bind`.

The structure is already the standard view binding shape, just under names that say nothing. `c_2.a` is used exactly where `ViewBindings.findChildViewById` belongs. `f()` is the root getter that `ViewBinding` calls `getRoot()`. The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings`, and on `androidx.annotation.NonNull` and `Nullable`, and drop the odd names. I could instead add a `getRoot()` alongside `f()`, or wrap `b_2`. Either way the binding would still not be a real `ViewBinding`, and two names for one accessor would survive. A straight swap keeps every field, the constructor signature, the inflate logic and the `missingId` flow as they are.

The same pattern runs through `ItemBinding`, `ProgressLayoutBinding`, `CoupleBestieItemBinding2`, `SingleRoomEmojiHeaderLayoutBinding` and probably other binding classes, so I convert them all together. Otherwise some would still implement `b_2` and expose `f()`. Any caller that invokes `f()` on these bindings, or stores them as `b_2`, needs a look and has to move to `getRoot()` and `ViewBinding`. I also need to confirm the build depends on the AndroidX viewbinding and annotation artifacts. While touching `ProgressLayoutBinding` I will check which `ResourceIds` nested class actually holds `progers_layout`, because its siblings use `Layout2`.

Behaviour should not change, and a test should pin that down. Binding a layout that contains both `edit_message_input` and `send_message` should yield non-null fields. `getRoot()` should return the very view passed to `bind`. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent untouched. A root missing one of the child ids should still take the failure path rather than return a half-filled binding.